When condition-pair settings list diff methods that a result directory does not actually hold (for example a2a listed but never run), the selected-genes report ranks over those listed names instead of only the methods present. The report file is also left unclosed, so its final content can be cut off. The ranking should use only methods that are both allowed and present, and the written report should be complete.

In DiffDiffCheck, the selected-genes loop starts from ddc.method2results.keySet(). When settings exist for the condition pair, it replaces that set wholesale with settings.get(cp).diffmethods. So a method named in the settings file but missing from this directory still ends up in the loop. That is the cause: the settings are meant to restrict the methods, not to add to them. I'll intersect the two sets with SetInfo.intersect, which is the same approach CombineDiffExpResults.getConsistentChangeMap now takes. Simply skipping null lookups inside the loop would fix this one spot but leave the two code paths out of step. Separately, opw gets the closing "</ol>" but is never closed before pc.destroy(), so the tail of selectedgenes.html may never be flushed to disk.

A test should list a method such as a2a in the settings even though the directory lacks it. It should still get the g1 signature, and selectedgenes.html should end exactly with the "missing normed data</font></li>\n</ol>" line, which proves the file was flushed. The run needs -od and -normcheck so that the report gets written at all.